The countdown and polling tickers in RetainDialog, and in the other dialogs and adapters, build their timers through opaque calls on com.bumptech.glide.e_2 with single-letter methods. Readers can't tell these are periodic interval streams with chosen threads. The tickers should be expressed in plainly readable reactive terms, and their timing and threading should stay unchanged.

In RetainDialog, when the dialog starts its timers, it builds two tickers. One fires every millisecond and one every second, both starting at zero delay. Each is subscribed on IoScheduler.IO and observed on MainScheduler.mainThread(), so RetainDialogAction modes 1 and 2 can touch views. The observers are held in millisTimer and secondTimer. All of that goes through e_2.o, .B, .s and .z, which read like interval, subscribeOn, observeOn and subscribe, judging by the arguments and how each result is used. I'll use io.reactivex.Observable.interval and the named operators, keeping the same arguments, schedulers and DisposableHolder observers. I'll probably write the name out in full here, as other call sites that already spell out com.bumptech.glide.e_2 in full do.

The same substitution has to land everywhere that pattern appears: FreeSubsDialog, EmailCodeCallback, AdManager's ten-minute ticker, the recharge countdown, unlockCoroutine, RechargeListAdapter, VideoDetailResultCallback and HomeTabDiscountsDelegate. Where a file imports e_2, that import changes too. I need to confirm that DisposableHolder and ConsumerObserver satisfy Observable.subscribe's observer type. A test should check that the first tick arrives at the given initial delay. It should also check that emissions land on the main thread and that disposing the stored holder stops further ticks.